The slide-selection callback interface is to be renamed to a more general listener name, and SlideIndicatorView has to follow that rename. Without the update, the indicator no longer compiles and the poster slider cannot tell it which slide is showing.

SlideIndicatorView is a LinearLayout that builds a list of DotView indicators and implements the callback in the listeners.callbacks package. That interface declares only selectIndicator(int position), which the pager calls when the shown slide changes. The interface is being renamed to SimpleListener with the same package and the same single method. So this class needs its import and its implements clause pointed at the new name. Nothing else in the class needs to change, since the method signature it already overrides is unchanged.

I considered keeping the old interface as an alias that extends the new one. That would add a second type for one method, and since the interface is in the project's own package, it is cleaner to update every user directly. Any other class that implements or holds the old type, probably the slider that drives the pager, still needs a look. A compile of the project is the real check. A simple test could confirm that calling selectIndicator through a SimpleListener reference still marks the correct dot.